The Koin definition that builds RecentActivityViewModel still resolves its first constructor argument as the lock-event repository. The view model now depends on the general events repository, so the factory resolves the wrong type and the recent-activity screen cannot be created. It needs to request the repository the view model actually takes.

RecentActivityViewModelDefinition is a hand-written factory that calls scope.get for each constructor argument, in the view model's constructor parameter order. Its first call asks for LockEventRepository from the events package, imported at the top of the file. The repository the view model takes is now EventsRepository, so that lookup no longer matches the first constructor parameter. Depending on whether the old type still exists, the definition either fails to compile or resolves the wrong binding at runtime. The fix is to swap both the import and the class literal to EventsRepository. I keep the explicit scope.get(Class, null, null) form instead of a reified get<T>() so it matches the surrounding style. The RxThreads and PublishSubject arguments stay as they are.

Other things need a check. EventsRepository has to be bound in some Koin module, or resolution fails at runtime. Any other definitions that still ask for LockEventRepository probably need the same update. A test should start Koin with the real modules and resolve RecentActivityViewModel, for example with Koin's checkModules, so that a missing binding or a mismatch in argument order shows up.